Gameplay can't be tested today. The test harness can reach the menu, but it can't start a game of a chosen type, hold keys, play through a level, or read what is on screen. Dying, endings, level loading and new-game setup need that coverage. A new game should also choose its tune for level one, not for the level the previous game ended on.

Today the helper can only reach the menu, tap keys, step frames and hand back the app, so each test would have to poke `bb_input.g_Keys` and loop by hand. I'll add a few drivers. One picks a type from the menu: up (38) for type 1, down (40) for type 3, nothing for type 2, then 90 to start, then a few frames so the level is loaded. One holds a key until a condition holds or a frame limit runs out, always lets the key go, and returns the condition. That way a test can assert it, and the next hold starts clean. One plays a level with a fixed route: right to x 23, jump while moving to x 25, then right until `m_Level` goes up. That only works if every level keeps that layout near the start, so it needs a check against the levels used. The last reads queued text by walking `m_sprt` in strides of 15 up to `m_sprtup`, taking font glyphs and adding 32 to get the character. Spaces are probably not queued, so I'll match "GAMEOVER", not "GAME OVER".

Once a test checks the new-game tune, it shows that `p_GetTune` and `p_JM_StartTune` are handed `m_Level` before it is reset, which the code's own comment admits. The fix is to set `m_Level` to 1 before the tune is picked. Tests should pin down lives, air and tune for each type, the ways to die, the endings, and the level cells.